In the chat screen, the extra-functions panel's album and camera buttons do not reliably send a picture. A photo taken with the camera never shows up in the conversation, and the album button opens two pickers. Each button should open one picker, and the chosen or taken picture should be sent as an image message, just like the existing add-picture button.

Right now `ConversationActivity.onActivityResult` logs the request code and acts only on 233 with `RESULT_OK`. It turns the first selected path into an image message. The panel starts its camera picker against the activity, so the result with code 101 lands here and is dropped. The fragment that knows how to send it never sees it. I will pass every result on to `chatFunctionFragment.onActivityResult` before the existing 233 handling. Rebuilding the camera send logic in the activity would copy what the panel already does. I still need to check that the fragment ignores 233, so an album pick is not sent twice, and that `chatFunctionFragment` is never null by the time results arrive.

In `choosePhoto` I will drop the extra `ACTION_PICK` intent and keep only the `PhotoPicker` with cropping off. Its uncropped pick then comes back to the activity as 233 and goes through the path that already works.

The test should grant the needed permissions and open the panel. For each button it should check that exactly one picker starts with the expected request code, 233 for the album and 101 for the camera. It should then return a result and confirm that one more picture bubble appears and is sent without failure.